The view-type demo screen always loads its sample image from one hard-coded external URL. If that host is unreachable or the picture disappears, the demo shows nothing useful. Users running the demo should be able to point it at a different image without editing and rebuilding the code.

In ViewTypeActivity the loop builds ten ViewTypeModel entries. Each gets the same literal image URL through setViewTypeUrl, and its label runs from "ViewTYpe0" to "ViewTYpe9". Because the address is baked in, the only way to swap it for a reachable or local image is to change the source. I'll read the URL from a system property named yidao.demo.image and keep the current URL as the default, so nothing changes unless someone sets the property. The Api demo gets the same treatment for its video URL with yidao.demo.video, which keeps the override style consistent across the demo code. A resource file or build constant would also work, but either one still needs a rebuild to change.

I read the property inside the loop, so it is looked up ten times. That is harmless because every model should get the same value. An empty property is passed through as is, which is acceptable for a demo. A test should check two things: with the property unset, all ten models carry the default URL; with it set, all ten carry the override, and the labels stay unchanged either way.